The video detail model has fallen out of step with the presenter and the personal profile it writes to. The presenter's load-state flags and its "both requests done" entry point now go by different names, and the comment screen reads the mute status from a different profile field. As it stands, the model no longer builds against them, and the comment screen would not see a mute status the model stores. The model should use the presenter's current flags and entry point, and the profile field the comment screen reads, with every existing behaviour kept as it is.

The model makes two requests for the detail screen. The mute request parses `shutUp` from the body and stores it in `PersonalProfile.shutUp` and in SharedPrefs under "SP_NAME_PERSON" / "PERSONAL_SHUT". It does this before the attached check, so the value survives a closed screen. Then, if the view is attached, it sets `presenter.shutLoaded = true` and calls `presenter.onDataLoaded()`. The detail request sets `detailLoaded`, stores `videoDetail` and calls the same method. On the failure paths the matching flag goes to false. If `contentShown` is false, loading is hidden and the state layout shows an error: the network flag on `onError`, and `true` for an unknown sub code. Sub code "1009D02" shows state 5 and clears `detailLoaded`.

The presenter now exposes these under other names. The mute flag is `loginRequired`, the detail flag is `dataLoaded`, the "something is already on screen" flag is `needRefresh`, and the combining entry point is `showVideoDetail()`. `VideoCommentFragment` also reads `PersonalProfile.uid != 0` to decide whether a logged-in user is muted. So the model has to write the parsed mute value into `PersonalProfile.uid`, or the comment input would never be disabled. The name `uid` is odd for a mute status. The reason for it is unclear, and it is worth a look at what else reads or writes that field. For this file, though, the goal is simply that the writer and the comment screen use the same field.

I could add aliases in the presenter so the old names keep working. That would leave two names for one piece of state, and it would be easy for a later edit to update one and not the other. The model already reaches into the presenter's fields directly, so the cleanest option is to point it at the current names everywhere. I'll do that in all four callbacks: mute error, mute success and unknown sub code, detail error, and the detail success, "1009D02" and unknown-sub-code branches.

Behaviour must not drift. The profile and SharedPrefs writes stay before the `isViewAttached()` check. The SharedPrefs key strings stay the same, so a stored value from earlier still reads back. A detail body that parses to null is still dropped without touching flags or the view. The "1009D02" branch still shows state 5 whether or not anything is on screen. The error branches only replace the page when `needRefresh` is false, the same guard `contentShown` gave before. The `showError` arguments stay as they were. A `JSONException` on the mute body is still only printed, with no flag change.

Nothing else in this file needs to change. The presenter's declarations, and any code of its own that still uses the old names, have to agree with these names. I'd also check that `showVideoDetail()` still waits for both flags before rendering, because the model now relies on it for the combine step.

A test should pin down a few things. A successful mute response leaves the parsed value in `PersonalProfile.uid` and in SharedPrefs even when the view is detached. With the view attached, it sets `loginRequired` and calls `showVideoDetail()`. A detail success with a non-null body sets `dataLoaded` and `videoDetail`. A null body changes nothing. Each error path clears the right flag and shows the error only when `needRefresh` is false. Finally, a nonzero mute value should end with the comment fragment's `isShutUp` set for a logged-in user.